Every caller of the privacy preference helper goes through accessors with a puzzling "2" suffix, such as putString2, putBoolean2, getString2 and getBoolean2. They read like leftover duplicates. Callers should use the plain putString, putBoolean, getString and getBoolean names, with unchanged behaviour, so the intent is obvious to anyone reading the code.

On logout success, AccountInfoActivity writes through PrivacyPrefs.putString2 and putBoolean2. It blanks "password", sets "isIsNeedToActivated" to true, clears the gesture pattern store and sets "isgesturepw" to false. It then starts LoginActivity and finishes. The "2" suffix says nothing about what sets these accessors apart, and why it is there is unclear. I'm making callers use the plain names. Keeping both sets would leave two ways to reach the same storage. I still need to check whether PrivacyPrefs already has unsuffixed overloads with different behaviour that would now be picked instead. The keys and the order of operations stay as they are: the pattern clear and the "isgesturepw" reset still happen together.

The same rename runs through AccountManagerActivity, LoginActivity and the Robolectric tests (BidTest, LingqianbaoTest, UserTabTest, BorrowDetailTest), and probably other callers too, so a project-wide search for the suffixed names is needed. A test should pin down that after logout "password" reads back empty and "isIsNeedToActivated" reads true through the renamed getters.